Result screens need to show item groups as address entries (with a name and phone number), as single entries, and with dividers between them. Today the factory interface that builds per-flavor views offers no way to build these. Each app variant should supply its own look for them without the shared code knowing its layouts.

ViewFactory today only looks up resource, layout and drawable ids by name, returns string values, and handles menu setup and menu item selection. Shared code that wants an address row, a single-item row or a separator would have to inflate layouts itself from ids fetched by name. That ties the common code to each flavor's layout structure. So I am adding three factory methods. createAddressView takes the Activity, an ItemGroup, the results ArrayList and a name and phone. createSingleView takes the group and results. createDivider takes nothing.

I could keep going through getLayoutId and inflating in the caller. Putting the view construction behind the interface instead lets each implementation choose its own widgets. The cost is that every ViewFactory implementation now fails to compile until it provides all three methods. Those implementations and the callers still need a look. The results list is a raw ArrayList, probably a list of result items. Tests should check that each implementation returns a non-null view for both an address group and a single group.